The award popup logic in RankDialog compares award.category against bare numbers (0 for no popup, 1 for daily). Those meanings live only in comments, which makes the code hard to read and easy to break. The checks should use named category values from the SDK instead.

Right now showAwardDialog returns early when getContext() is null or award.category equals 0. Later it picks the daily reward tip when the category equals 1 and the weekly tip for any other category. The meaning of 0 and 1 is only explained by nearby comments. I want named constants on DordeRexSDK, which already holds PLATFORM_COIN, so the checks read as NO_AWARD and AWARD_DAILY. Putting them on the SDK class instead of private fields in RankDialog keeps one source of truth for any other code that reads award categories.

Behavior must not change. NO_AWARD has to equal 0 and AWARD_DAILY has to equal 1. Any other category still falls through to the weekly tip. If the constants don't exist on DordeRexSDK yet, they need to be defined there, and I should check that their values match. A test should confirm that category 0 shows no dialog, 1 shows the daily tip, and another value such as 2 shows the weekly tip.